Popups currently show only to signed-out users, and signed-in users never see them. A popup response that arrives for a signed-in user also never marks the sync as done. The intended behaviour is the reverse: only signed-in users see popups and record the sync. Stored popups should also be kept unique by id.

In showPopUp the guard returns early when App.isSignedIn() is true, so the dialog only ever appears for signed-out users. That is backwards. The response callback's onResponse has the same inverted check, so SyncPreferences.markSynced is skipped exactly for the users who should have it, and the popup sync probably repeats for them. Both comments repeat the wrong rule, so I'll rewrite them along with the conditions. The callback check runs before markSynced, which is right. It should skip marking only when the answer arrives after sign-out.

PopUp's id has no primary key. Other Realm models (Promotion, HappyHour2, GiftVoucher, GiftVoucherOrder) are getting @PrimaryKey on their ids, so I'll annotate PopUp's id the same way. Any save path that uses insertOrUpdate depends on that key. Existing stored data and whether a migration is needed still need a look. Tests should pin down three things: a signed-in user sees the dialog, a signed-out user doesn't, and markSynced runs only while signed in.